When the selected period in a key-influencer growth analysis is the only period with a growth value, the average of the other periods' growths is computed from nothing. The result is NaN or infinite and can leak into insights. With no other periods to compare against, no insight should come out.

Right now, for the selected year, KeyInfluencerGrowthIF takes the mean of the other periods as (sum - growthForSelectedYear) / (size - 1). It then subtracts that mean from the selected growth to get diffFromAverage. The existing comment even admits that with only one non-null period, size - 1 is 0 and the result is NaN or infinite. That value probably flows on into whatever builds the insight, so a bogus comparison can surface. The fix is to skip this case before dividing: if size is under 2, continue to the next item, because there is nothing to compare with. I prefer this to letting the NaN through and filtering it later, since the meaning is "no other periods", not "bad number". I also update the comment to say so.

A test should build two months for one region, so that only February has a growth (from 100 to 120). It should target February with East as the influencer and assert that getInsightData returns an empty array.